The handler that receives the confirmed goods selection on the purchase-order add screen names its incoming list `sku`, a singular word for a whole collection. Every field copy then reads as `sku[i].something`, so it looks like one item being indexed rather than the i-th entry of a list, which is confusing in a long block of near-identical assignments. I'd like the parameter's name to say plainly that it holds many SKUs. Nothing about how detail lines are built, cleared or priced should change. This is a readability fix only.

The handler `purSku`, subscribed under the tag "purAddSkuConfirm", takes a `List<PurAddSkuKtItem>`. If `purAddSkuList` already holds entries, it empties it. Then, for each index of the incoming list, it builds a `PurSkuItem` inside an `apply` block and adds it to `purAddSkuList`. Each text field becomes "" when `StringUtils.isEmpty` says the source value is null or empty, and otherwise copies the value. `includingTaxSubtotal` is `includedTaxPrice * purQty` turned into text. `count`, `minUomQty` and `packQty` all take `purQty`. `itemBarcode` and `itemCode` both come from `itemCode`. `noTaxSubtotal` and `notVatPrice` start at "0" and 0.0.

The trouble is only the parameter name. It is called `sku` even though it is a list, so roughly thirty lines read `sku[i].brandName`, `sku[i].purQty` and so on. A reader skimming the block can easily take `sku` for a single item with an indexer, or lose track of whether a line is reading from the source list or the item under construction. Naming it `skus` makes the plural obvious, and `skus[i]` then reads naturally as one element of the collection.

The loop structure points to a bigger cleanup: a `for (sku in skus)` loop, or mapping the list straight into `purAddSkuList`, with `orEmpty()` in place of the `StringUtils.isEmpty` checks. I'm holding back on that. Those rewrites touch every assignment, and `orEmpty()` only replaces null, not the empty-string case `StringUtils.isEmpty` also covers. The result would be the same "", but it is a subtle enough equivalence that it deserves its own change. Here I want a change that is mechanically a rename, with each right-hand side the same expression against a differently named list, so a review can confirm there is no behavioural change at a glance.

As for edge cases, an empty list still leaves `purAddSkuList` empty after the clear, matching the doc comment's note that the order can end up with no detail lines. Nullable and empty source strings still map to "". Dispatch to this handler goes by the `@Subscriber` tag and the parameter type, so the event bus probably does not care what the parameter is called. The one thing that could notice a parameter rename is a Kotlin caller using a named argument such as `purSku(sku = ...)`. I need to search the project for direct calls to `purSku` to make sure none passes the argument by name. If one does, it has to switch to `skus =` at the same time.

Nothing else should need editing. Inside the `apply` block, the receiver-scoped fields (`brandName`, `count`, `tax`, etc.) belong to `PurSkuItem` and do not clash with `skus`. The loop variable `i` and `skus.indices` keep the same bounds as before. I'll rename every occurrence consistently so that no stale `sku` reference is left. A leftover would fail to compile rather than silently misbehave, which is reassuring.

A test should pin down that the handler's output is unchanged. Posting two SKUs under "purAddSkuConfirm" should yield exactly two `PurSkuItem`s in order, and any earlier contents should be cleared. A SKU with `includedTaxPrice` 12.5 and `purQty` 4 should give `includingTaxSubtotal` "50.0" and `includingVatPrice` 12.5, with `count`, `minUomQty` and `packQty` equal to 4. A null or empty `brandName` or `tax` should come out as "". `itemBarcode` should equal `itemCode`. `noTaxSubtotal` should be "0", and `notVatPrice` should be 0.0.